In the source wrapper that copies a response body into a cache entry, the field and constructor parameter holding the CacheRequest are named "callback". That name hides what the object is. It should be named for the cache request it holds, so readers see at once what gets aborted when a read fails or close cannot drain the body. Behaviour must not change.

TimeoutSource keeps a public final CacheRequest named callback. It calls callback.abort() in two places: when a read throws and the source isn't closed yet, and in close() when Util.discard cannot drain the rest within 100 milliseconds. In both places the closed flag is set first, so the abort happens at most once. The name callback suggests a listener, but the object is the cache request itself, so I'm renaming the field and the constructor parameter to cacheRequest and updating both abort calls. In close(), the local TimeUnit variable exists only to be passed once, so I'm passing TimeUnit.MILLISECONDS straight to Util.discard. The 100 ms limit and the control flow stay the same.

The field is public, so other code may read source.callback directly, and I still need to check for that even though nothing else obviously depends on it. Constructor callers pass the argument by position, so they are unaffected. A test should pin down the unchanged behaviour: a failing read aborts the cache request exactly once, and close() aborts only when discarding fails.